The notifications view model, like other view models in the app, calls its background work through short, unclear names such as a_2.h(...).e(...).k() and getDisposables().c(...). Nobody can tell at a glance what these calls do, which makes the code hard to read and review. Marking a notification read and removing one or all notifications should read as plain RxJava, with the same scheduling and the same lifetime tied to the view model.

Right now each of markNotificationRead, removeNotification and removeUserNotifications wraps its task in a_2.h(...). It applies RxSchedulersKt.ioMainCompletable() through .e(...), subscribes with .k(), and hands the result to getDisposables().c(...). The comment in markNotificationRead already describes the intent: the work belongs to the view model's disposables so it ends with the view model, and the scheduling comes from ioMainCompletable. From how the calls are used, I read them as Completable.fromAction, compose, a bare subscribe, and adding to the composite disposable. So I write them that way and import io.reactivex.Completable in place of a_2. The three methods keep the same structure and only get clearer names.

This only holds if RxSchedulersKt.ioMainCompletable() is typed as a CompletableTransformer. It is declared to return a CompletableTransformer, and it still subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so compose type-checks. Product, address search and the other view models get the same treatment. I still need to check that getDisposables() returns a CompositeDisposable, so that add exists. A bare subscribe() has no error handler, and I keep it that way on purpose, because this step is about readability and should not change behaviour. A test should check three things for each method: the matching task runs off the main thread, the result is delivered on the main thread, and clearing the view model disposes any pending work.